The release list screen still talks to the backend API over plain HTTP in both places where it posts requests. Those calls should go over HTTPS, matching the endpoint the backend expects, so the screen keeps loading and updating releases correctly.

In MyReleaseActivity there are two places that build a RequestParams, attach a PersistentCookieStore, and call client.post against the iapi.php endpoint with an http scheme. One loads the first page (page set to 1), and the other runs from a later handler in the activity. Both must reach the same HTTPS endpoint. The simplest fix is to change the scheme in each URL literal and leave the parameters, cookie handling and AsyncHttpResponseHandler callbacks alone. Pulling the URL into a shared constant would be neater, but that is a wider refactor than this needs.

Cookies persisted under the old scheme should probably still be sent, since the host is the same, but that needs checking. Other activities probably hard-code the same URL, so I need to search the project and update them the same way. A test should confirm that both requests target the https URL and still carry the page parameter and cookies.